GradientTextView1 reads its bold flag and its start and end colours from the styled attributes by raw numeric position. The reads silently break if the GradientTextView attribute set is reordered or extended. They should follow the named styleable attributes so the mapping stays correct and readable.

Right now the view pulls fakeBold from index 0, startColor from index 2 and endColor from index 1. The comment has to explain that 2 is the start colour and 1 the end. The order is not meant to be readable, and those positions only hold as long as the generated R.styleable.GradientTextView array keeps its current order. If someone adds an attribute or renames one so the sorting changes, the colours swap or the bold flag picks up the wrong value, and nothing fails to compile. Using R.styleable.GradientTextView_gtv_bold, _gtv_startColor and _gtv_endColor ties each read to its attribute by name. I'm keeping the defaults as they are: false for bold, and color_f7812a for both colours, so the text stays solid unless set. I'm trimming the comment because the named constants already say which is which.

The same raw-index pattern shows up in AutoImageView and ExtendTabLayout, so I'm fixing them the same way. A test should inflate the view with a distinct gtv_startColor and gtv_endColor. It should then check that each lands in the matching field and that gtv_bold sets fakeBold.